The premium preview's feature list should draw each row with the premium feature row view: an icon coloured by the feature's type, a title, a subtitle and the optional free/premium price bar. Today the list still builds and binds its rows with the older feature cell.

Right now onCreateViewHolder builds a PremiumFeatureCell(context, null) with full-width, wrap-content layout params. onBindViewHolder casts holder.itemView to PremiumFeatureCell and calls bind with previewView.features[position] and a divider flag that is true for every row except the last. The feature model is described as one PremiumItemView row, so this list should use that view.

Both places have to change together. If creation and the cast disagree, binding throws a ClassCastException. I swap the type in both spots. I keep the two-argument constructor, the bind(feature, showDivider) call and the layout params as they are, so rows still size to their own text. I also keep the same divider rule, so the last row still has no divider. I need to confirm that PremiumItemView offers a (Context, AttributeSet?) constructor and a bind taking a PremiumFeature and a Boolean. Other places that still use PremiumFeatureCell probably need a look too. A test should check that every row is a PremiumItemView bound to the matching feature, and that only the last row's divider flag is false.